The reply handler for creating an event in AddEventActivity carries comments that restate the code or make claims about other parts of the app: which screens receive the posted event, which thread the reply arrives on, and what a device without a calendar provider does. Those claims can quietly go stale. The handler should keep only comments that hold true locally, with no change in behaviour.

Right now the handler parses the reply and shows the server's Message and stays open when Code is not 200. On success it marks the user as logged in, shows the server Message or the local success text, and posts the parsed EventModel on EventBus. A general catch shows the same toast and finishes the activity. The comment on the Code check only repeats what the condition already says. The EventBus comment names two subscriber activities, CreateTaskHintListActivity and CreateTaskActivity. That list lives elsewhere and probably changes without anyone updating this file. The catch-block comment asserts main-thread delivery and calendar-provider behaviour that this method does not enforce.

I'll drop those three comments rather than rewrite them. Accurate versions would still have to describe other code, and I'd need to check the subscribers and the callback thread before claiming anything. The comment about Message taking precedence stays, because the ternary right below it confirms it. No code changes, so the only check is that it builds and behaves the same.